The widget framework's method names have been reshuffled, so the battle dialog's info panel (InfoPanel) still calls the old names for width, height, child arrangement and the "size to content" flag on its labels. It needs to follow the new API and look exactly as it does now: a 240-pixel-wide panel with 10 pixels of padding, seven white 20-point labels in a centred column, and a height of seven label rows plus 20. Without this the dialog breaks or lays out wrongly.

Today the InfoPanel constructor calls setWidth(240), setPadding(10) and setArranger(Arrangers.CENTER_COLUMN). It creates seven TextLabels (portrait, hp, weight, range, attack, defense, move), calls setFlagsGH() on each, and adds each one with dispatchArrange. It then calls setHeight with the portrait label's getHeight() times seven plus 20. The comment says the extra 20 covers the 10-pixel padding at the top and bottom. The base widget methods behind these calls now have different names. The other panels I am updating map setArranger to setLayoutListener, setFlagsGH to setFixedSize, setWidth to setPaddingLeft and a fixed setHeight to setPaddingTop, so this class has to follow the same mapping.

I am doing a straight name mapping and leaving the logic alone: same numbers, same order of dispatchArrange calls, same background, same setPadding(10). The new names read oddly for what is really a width and a height. I am keeping them anyway because they match the rest of the codebase, and inventing local helpers would hide the mapping.

One case needs care. In MasterScreen, getContentHeight now becomes getHeight, so I still need to confirm that portraitLabel.getHeight() returns the label's measured row height under the new API. It is called after setFixedSize and dispatchArrange, so the label should already be measured. The height formula depends on that value. A test should build the panel and check that it is 240 wide, that its height equals seven label heights plus 20, and that the seven labels stack in a centred column.